A meeting host has no way to mute everyone at once with a confirmation step. The host should be asked first, with a tick box that starts ticked, to choose whether participants may unmute themselves afterwards. Confirming should mute all and send the matching permission; cancelling should send nothing. Separately, a presenter should be able to share their screen to a room by typing its share ID. The OK button should stay disabled until the ID is valid. Confirming should start sharing to that room with the ID in upper case and show the waiting dialog. Both flows need tests in the participant and SSO dialogs suite.

The participant dialogs suite already drives `UserActionDialog` against a fake `ConfMgr`. That fake records what gets sent in a `commands` list of `long[]` entries, and each entry's first element is the command id. `MuteAllFragment` is the participant list and can promote or downgrade someone, but it cannot mute everyone, and nothing lets a presenter share to a room by ID. I am adding a mute-all confirmation to the fragment. It asks before acting, and I want it pinned down through that recorded command stream instead of through internal state.

For mute-all, the confirmation is an `AlertDialog2` whose custom view is a `CheckBox`. The box starts ticked and stands for "let participants unmute themselves". The positive button goes through a listener that reads the box, and the negative button goes through a no-op listener. I read the box when the button is pressed, not when the dialog is built, so that whatever the host ticks at that moment counts. The test runs three rounds on one fragment. First it accepts the default, then it unticks the box and accepts, then it cancels. It collects the first element of every recorded command and expects exactly 49, 88, 49, 89. Probably 49 is the mute-all command and 88 and 89 allow or forbid self-unmute, but the test only needs the order and the exact ids. The cancel round must add nothing, and the exact-list comparison catches that. I clear `commands` and set `confConnected` first so earlier state cannot leak in. I idle the main looper after each click so any posted work has run before the next round.

For the share ID dialog, the OK button's clickability has to follow the text. It is not clickable when the field is empty, and it stays unclickable for "12345678". It becomes clickable for "ab12cd". I am not writing down the full validation rule here. The test fixes these sample cases, and the empty-text step before "ab12cd" makes sure the button state is worked out again from the new text and not carried over. I check `isClickable` rather than `isEnabled` because that is the property the dialog is meant to switch.

Clicking OK should do three things. It sets `waitingDialogShown` on `ShareScreenDialogHelper`. It records the room code on `PTAppDelegation` in upper case, so "AB12CD" from "ab12cd". It sets `presentingToRoom`. The upper-casing matters because users may type lower case, while the room code is probably expected in upper case.

These tests depend on test doubles that I still need to check or extend. `ShareScreenDialogHelper` and `PTAppDelegation` need the fields the test reads. `AlertDialog2` must expose `params.customView`, `positiveButton`, `negativeButton` and `getButton`, and it must register with `ShadowDialog` so that `getLatestDialog` returns it. The string resources used by the confirmation, `zm_lbl_allow_unmute_self`, `zm_btn_mute_all` and `zm_btn_cancel`, have to exist. The share dialog's `codeInput` field needs to be reachable from the test.